NewsView still carries placeholder and misspelled local names. Parameters are called p0 in the onDPNewsDetailEnter override and in the font button's onClick. The TranslateAnimation in animateSlide is held in a variable spelled "tanslate". These names say nothing about what they hold, so the click-disabling logic and the slide animation are harder to read and review than they need to be. The names should be clear and correctly spelled, and the view must behave exactly as it does now.

Right now the IDPNewsListener override onDPNewsDetailEnter takes a parameter named p0. It passes that straight to super, then tracks homeNewsDetailEnter with "news_health". The font set button's OnClickListener also names its View p0. It uses that name three times: to turn off clicking, to post a delayed Runnable, and to turn clicking back on after 1000 ms. In animateSlide, the TranslateAnimation sits in a local called "tanslate". That local gets a duration of 250 and is started. None of these names is wrong in behavior, but p0 gives no hint that it is the tapped view, and the typo stands out.

I am only renaming. p0 becomes map in the listener and view in onClick, and tanslate becomes translate. All of these are parameters or locals, so no caller can depend on them. Kotlin does let named arguments use override parameter names, so a different name could in theory warn against the supertype's name. The name map is probably what the SDK declares, but that still needs a look. Inside onClick, view does not collide with anything, because the Runnable only touches the captured parameter. The 1000 ms delay, the 250 duration and the relative-to-self deltas all stay as they are.

I could also turn the anonymous OnClickListener and Runnable into lambdas, but that is a separate cleanup, and this one stays a pure rename. No test should change. The checks that matter still apply: repeated taps within 1000 ms stay ignored, and the detail-enter event is still tracked once per entry.